In the refund/collect bottom dialog, the net amount (amount minus discount) is worked out in floating point. With decimal inputs it can show stray binary digits instead of the expected cents, and even whole numbers come out as "80.0". There is also an inconsistency: clearing the discount after both fields were filled leaves the net amount empty, and it stays empty until the amount is edited again, while other paths fall back to the full amount. The dialog should show the exact decimal difference, such as "￥80.2" for 100.3 minus 20.1. With no discount, the net amount should always be the full amount.

Right now both text watchers in BaseRefundBottomDialog, on et_money and on et_yh, check that the amount is greater than the discount using Double.parseDouble. Then they build the net amount by subtracting two doubles and concatenating the result into tv_PreferentialMoney and PreferentialMoney. Values that look tidy in decimal are not exact in binary, so a difference such as 100.3 minus 20.1 can come out with a long tail of digits instead of 80.2. Even integer inputs turn into "80.0" because the double keeps its ".0". That string is what the dialog hands back as the net amount, so the imprecision reaches the caller and not just the label.

The second problem is in the discount watcher. Its final else covers every case where the discount is empty or the amount is empty, and it clears the net amount in all of them. So if someone types an amount and a discount and then deletes the discount, PreferentialMoney becomes null even though the amount is still there. The amount watcher, going by the old comment, falls back to the full amount when there is no discount. The two paths disagree, and the result depends on which field was edited last.

For the arithmetic I'll subtract with BigDecimal built straight from the trimmed field text and render it with toPlainString. That gives the exact decimal difference, and it keeps the scale of the inputs, so "80.2" stays "80.2" and nothing is printed in exponent form. I'll keep the greater-than check on doubles. It already sits inside the try, so a bad string fails there before any BigDecimal is built. The comparison only decides between two branches, so its precision does not affect the displayed value. Rounding the double result to two places was another option, but it would hide the error rather than avoid it, and it would force a fixed scale onto inputs that may not have one.

For the empty-discount case I'll split the discount watcher's fallback. If the amount has text, it shows "￥" plus the trimmed amount and sets PreferentialMoney to that same text. Only when the amount is empty does it clear both. The full amount is passed through as typed, without normalising, which matches what the amount watcher probably does. The sure-button comment should also change: with no discount the net amount is now the full amount, not null. The block on a null net amount while a discount is typed stays as it is.

The partial-refund screen, RefundOrderSingleDetailsActivity, has the same kind of floating-point sum of freight plus goods money. It should get the same decimal treatment in both places where it adds them, and its comments that describe totals like "35.0" need updating. Its empty-freight branch still formats a double, so I should check whether that output is still what the surrounding code and its tests expect.

The dialog test should type a discount of 20.1 and an amount of 100.3 and expect "￥80.2" in tv_PreferentialMoney. Then it should clear the discount and expect "￥100.3", which pins down the fallback. On the refund screen, the test should check that a freight with cents produces the exact sum, for example "107.54", and that the same value is what lands in the buyer's balance. Existing expectations that relied on the ".0"-style double output need to be revised to the decimal form.